The purchase adapter for payment operation details accepts purchase item lists that contain null entries, such as [null, {...}], and keeps the nulls. It also writes them back out the same way. The schema treats the list itself as optional, but each item in it is required. Downstream code then has to filter out nulls that should never be there. Purchase items should decode as a possibly-null list of non-null invoice lines, and a null element should be rejected instead of silently carried through. The bridge pay-in items need the same treatment.

Today `PaymentAdapter` reads field 10, `purchaseItems`, through a nullable list whose elements are each wrapped in `Adapters.nullable` around `Adapters.obj(InvoiceLineAdapter)`. The comment above it says a null entry is accepted and kept in place. `toJson` uses the same nested-nullable shape. The model therefore ends up with a list of nullable lines even though, as I understand the schema, an item can never be null. Every consumer pays for that with null checks, and a malformed response gets past the adapter.

The fix is to drop the inner nullable wrapper and keep the outer one. An absent or null `purchaseItems` still decodes to null, while a null element now fails inside `Adapters.obj(InvoiceLineAdapter)` instead of turning into a null entry. I'm not loosening this further or filtering nulls out: filtering would hide server errors, and keeping nullable items is exactly the problem. `toJson` has to use the identical adapter so the two directions stay symmetric. The comment changes to say the list may be null but its items may not. The same pattern exists in `PaymentResponseAdapter` for `items`, with `LineItemAdapter`. There the local variable type also has to move from `List<Any?>` to `List<GetPaymentOperationDetailsQuery.Item>`, and the declared types of these fields on the query's model classes probably need to become non-null element lists to match. I still need to check that.

Tests should pin down four things. A null `purchaseItems` decodes to null. An empty list stays empty. A list of valid lines round-trips through `fromJson` and `toJson` unchanged. A list containing a null entry now throws instead of yielding a null element.